The options popup needs to edit each overlay's "show on stream" and "show on preview" flags. Today the URL warning and text label renderers have no clear, uniform way to reach those flags. They should expose them consistently so the popup can toggle visibility for any overlay kind.

In UrlWarningRenderer, the typed way to reach the model is sourceUrl. It casts getOverlay() to EditorSourceUrl. TextLabelOverlay does something similar through a property oddly named isLocked, which casts overlay to EditorSourceWidget. The name is unclear, and each renderer hands out its own concrete overlay type. So OptionsPopup would have to know every renderer and cast per type just to reach the stream and preview flags. I want a property named visibility, typed as BaseWebViewOverlay, where those flags probably live. Each renderer returns its existing accessor through it: sourceUrl here, isLocked in TextLabelOverlay. I'd rather not rename or retype sourceUrl or isLocked, because other callers probably rely on their concrete types.

I still need to confirm that EditorSourceUrl and EditorSourceWidget both extend BaseWebViewOverlay. I also need to move OptionsPopup onto visibility, and check the other renderers that are probably changing too. A test should pin down that visibility returns the same overlay instance as sourceUrl. It should also show that toggling a flag through it is visible on the underlying model.